Two broken EDI inputs are not reported the way operators need. When an EDIFACT UNB segment is cut short after the sender, envelope checking should fail with one fatal error that gives the line and lists every missing value: receiver ID, date, time and control number. When an X12 transaction ends on an optional segment and the GE is missing, the parser should say that IEA is unexpected and that GE is missing. Both messages must be exact so that partners can fix their files.

My first case builds a short UNB. It takes the two-message UNA fixture and cuts everything after the sender element, so the segment ends right after UNB02. The envelope check probably reads UNB03, UNB04 and UNB05 by position. On a short segment those elements do not exist, so they have to be treated as empty, not as out of range. Each one should then add its own clause to a single message in which "Line 2" comes before the clauses. The test pins the exact text: "UNB03_01 Receiver ID is empty; UNB04_01 date is empty; UNB04_02 time is empty; UNB05 edi control number is empty". That wording fixes the order and the separators. Reporting all four at once is better than stopping at the first, because the sender can repair the segment in one pass.

For X12, I add an optional ZZ component as the last child of the transaction and remove the GE line from the sample data. The matcher probably tries IEA against the optional ZZ, fails, and then leaves the group without noticing that GE is still required. The wanted report is "Line 18 Segment 'IEA' unexpected, missing 'GE', edi data (IEA*1*000000905)". One thing to watch: both the definition and the data are changed with plain string replace. If the target text does not match exactly, the test would quietly check the unchanged input. So I need to confirm that the x12Definition() text, including its newlines and indentation, contains the E329_02 snippet exactly as written.